The RTZ32 program panels and related views are littered with explicit casts on values coming back from the shared helpers: clones from Serialization.clone, results of the InvokesColorsRTZ32 calls, the controller's device information and the session user. Now that those calls return properly typed values, the casts are noise. They also keep otherwise unused imports alive and hide where a type mismatch could really occur. The wanted outcome is that these call sites use the returned types directly, with no leftover casts or dead imports, and that the panels behave exactly as they do today.

The program panel is full of downcasts. `program_information_original` and `program_information` are set from `(RTZ32_Information_Program) Serialization.clone(...)`. The print menu items wrap each `InvokesColorsRTZ32.printCourt`, `printCCT` and `print` future result in `(InteropResponse)` before handing it to `saveFile`. Every `saveProgramNoValidation(...).get()` is cast to `RTZ32_Validation_Result`. The suggested file name reaches the controller number through `((RTZ32_ControllerInformation) controller.getDeviceInformation()).number`. The preview-copy logic and the copy-to-another-slot logic cast each clone to `RTZ32_Information_Program`, `RTZ32_Configuration_Group`, `RTZ32_ControllerConfiguration` or `RTZ32_Configuration_Program`.

Those casts only existed because the helpers used to hand back `Object` or a base type. The helpers now probably carry the type through: clone is generic on its argument, the invoke futures are typed by their result, and `getDeviceInformation` on an `RTZ32_Controller` yields the RTZ32 information type. The parallel edits point the same way. In the configuration panel the `(User)` cast on `ModelSession.getSessionUser().get()` goes away, and so do the same print casts. In the coordination bars the clone of a controller and the fetched program configuration lose their casts. In the tables panel each `getProgram(...).get()` is used directly. I still need to confirm the exact signatures on the library side before trusting every site, but if they are generic the casts are redundant.

I remove the casts rather than keep them as documentation or add helper wrappers. A cast on an already typed expression tells the reader nothing. It also makes a future signature change compile silently when it ought to fail loudly. The ones reaching `number` and the group array are the least pleasant, because they hide the real type behind a parenthesised expression. Wrapping the helpers locally would just duplicate what the library now provides.

Runtime behaviour should not move. With erasure the compiler still inserts the checkcast where a generic result is assigned to a concrete type, so a wrong runtime type still fails the same way, only at a point the compiler chose. The spots I want to double-check are the array element assignments: `copy.configuration.rtz32.groups[i-1]` takes a clone of `getGroup(i)`, and `programs[programNumber-1]` takes a clone of another element of the same array. Inference there depends on the argument's static type, so `getGroup` must return the group type and the `programs` elements must be `RTZ32_Configuration_Program`. The `programInformation.configuration` assignment likewise relies on the panel's `configuration` field being declared as `RTZ32_ControllerConfiguration`.

Once the casts are gone, the imports of `RTZ32_ControllerInformation` and `RTZ32_Configuration_Group` are no longer used in this file and should go. `RTZ32_ControllerConfiguration`, `RTZ32_Configuration_Program` and `InteropResponse` may still be referenced elsewhere in the file, for example by field types or the `saveFile` signature. I keep them unless the compiler reports them unused. The same cleanup applies to the sibling panels and the coordination diagram: `RTZ32_Information_Program` and `User` imports become dead where their only use was a cast. Other callers of these helpers in the project probably deserve the same pass, and that still needs a look.

There is little new logic to test. The main check is that the module compiles with no unused-import or redundant-cast warnings. Beyond that, a test should confirm that cloning a program information yields a distinct instance of the same class. It should also confirm that copying a program to another slot renumbers only the target slot, and that the three print actions still write a file named `Cruce_` followed by the controller number and the date. A save that returns errors or warnings should still raise the validation popup.